The open-gallery bridge handler reaches the media picker through MediaPickerBuilder.getInstance() and pickPublishData with a callback argument. That does not match the picker API the rest of the app is moving to: ImagePicker.create() and invokePublishData with successCallBack. The handler needs to open the gallery through ImagePicker again, so web pages can still pick photos and videos and get the same JSON result.

Today OpenGalleryHandler builds its picker from MediaPickerBuilder.getInstance(). It chains setters for crop, edit, fixed ratio, selectedPhoto and showText, then calls pickPublishData with the top FragmentActivity and a callback. That callback turns event.data.images, then videos, into a JSONArray. The entry point the project now uses is ImagePicker.create(), and its publish call is invokePublishData, whose callback parameter is named successCallBack. So this handler probably no longer lines up with the picker it is meant to call. The music publish handler has the same mismatch and moves to ImagePicker.create().invokeToChoosePublishPath.

I keep the change to the minimum: I swap the import, the factory call, the method name and the named argument. Everything else stays as it is: the setter chain, the activity cast, and the callback body that builds resultArray. I could add an adapter that keeps the old MediaPickerBuilder name, but that would hide the real API. I still need to check two things. First, that ImagePicker.create() returns a builder with every setter used here. Second, that the event passed to successCallBack still has data.images and the video list in the same shape. A test should pin down that images come first as type 0 with imagePath, then videos as type 1.